The video verification playback binding does not compile against the data-binding library this project actually links. It refers to the binding component type and the helper class by their long public names, and those names are not present in that library. Its static inflate helpers and its constructor should instead use the names the library does expose, so the playback screen builds and inflates its layout the same way the capture screen's binding does. Nothing else about the binding should change.

Right now VideoVerificationPlaybackBinding takes an androidx.databinding.DataBindingComponent in its protected constructor and in the four-argument inflate overload. The three-argument inflate calls DataBindingUtil.getDefaultComponent(), and the four-argument one casts the result of DataBindingUtil.inflate for R.layout.video_verification_playback_fragment. In the library on this project's classpath, those entry points go by short names that are unclear on their face: the component type is androidx.databinding.f, and the helper is androidx.databinding.g, whose overloaded a() returns the default component and a(inflater, layout, root, attachToRoot, component) does the inflation. The same mismatch appears in the sibling capture binding, in a ViewBindingAdapter.setPadding call that becomes a(...), and in dagger and javax.inject references in a factory. I am fixing it consistently across those files rather than in this one alone.

I am not adding a wrapper or alias that keeps the long names. That would add a layer for a single constructor and two static methods, and the sibling bindings use the library names directly. Using them here keeps the files consistent. The super call, the field assignments, the parameter order and the cast are all unchanged. I also update the comment on the three-argument inflate so it names g.a() and no longer names a method that doesn't exist.

The edge cases are overloading and subclasses. g.a() with no arguments and g.a with five arguments must resolve to the default-component lookup and to inflation respectively. Any generated Impl subclass that passes a DataBindingComponent into this constructor also needs its parameter type changed to f, and that still needs a look. A test should inflate the playback layout through both inflate overloads and confirm it returns this binding with mRetryButton, mFullscreenPreview and the other fields filled in.